The image-download thread in CelebrityPhotoActivity is named with a typo, "dowmImg", and the comment above the adapter setup repeats it. Other activities carry the same misspelling. The name should read "downImg" everywhere so it is searchable and readable.

In this activity the setup method builds the CelebrityPhotoAdapter, wires up the GridView, and then starts a field thread called dowmImg. That thread sends one refresh message per record. A comment about the adapter being built before the thread starts also spells it dowmImg. The name is just a misspelling of "down". It makes grepping for the download threads unreliable and looks careless. The same typo appears as a Thread field in CelebritySuperActivity, ClubFairwayActivity and MeiLanHuActivity, and as an inner class in ClubSuperActivity and PlayDiancan. ClubFairwayActivity's handler reaches the field as activity.dowmImg.

I'm renaming everything to downImg in one pass rather than picking a more descriptive name. That keeps the rename mechanical and matches the existing style across the activities. ClubFairwayActivity's handler must follow the field rename, or it won't compile. In ClubSuperActivity and PlayDiancan, the `new dowmImg()` call sites must follow the class rename too. Behaviour doesn't change. This activity still starts its thread once, in the same place. A build, plus a search confirming no dowmImg identifiers remain, is the real check.